The app-start test only proves that the launcher gets through the splash to the landing and that the config and translations are fetched. It never checks that the landing works for a guest. I want it to press the landing's "LOG IN" and "Register" buttons as a user would and confirm that each opens the authentication screen at its own section. A broken button or a wrong section would otherwise go unnoticed. The start should also run the way it does on a connected device, so that offline behaviour does not get in the way of what the test checks.

Today `theLauncherHandsOverToTheLanding` does everything inline. It installs the content providers, then binds `SessionLifecycleService` to a real binder, pauses the choreographer and idles the main looper in 100 ms steps until `SplashActivity` has handed over. After that it prints the visible activity and fragments, dumps the view tree, saves `target/start-screen.png`, and asserts that the partner config and `/Translation/GetTranslations` were served. It stops there, so nothing exercises the landing itself.

I want to keep the start and the checks apart. I'll pull the start into a helper, `startToLanding`, that returns the first screen. The existing prints, screenshot and server assertions stay in the test, and the new button checks go after them. While doing this I'll fix the order. The javadoc on `bindService` says the sessions library binds when the first activity starts, but it is really `FirebaseInitProvider` that starts the service, and that happens while the providers are being installed. So the binder probably has to be registered before `installProviders`, or Robolectric hands out its null binder first. I'll update the comment to match.

Robolectric's default network has no capabilities. The helper text for this says each activity shows its loading dialog while offline, which on the landing would most likely sit over the guest buttons. I'll give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and the `ConnectivityManager` shadow, and do it before the looper runs. I should still check how the app's connectivity check reads the network, to be sure this capability is the one it looks at.

The landing's buttons are Compose, so I can't find them as `View`s and call `performClick`. A Compose test rule doesn't fit either, because the activity here is launched by the app's own splash hand-over, not by a rule. Instead I'll walk the decor view for a `ViewRootForTest`, take its unmerged root `SemanticsNode`, and search for a node whose config has `OnClick` and that has a child whose `Text` exactly equals the label. I use the unmerged tree, so the text sits on a child and not on the clickable node itself, which is why the match goes one level down. Once the node is found, the test invokes its click action, idles the looper for 100 ms, and reads `getNextStartedActivity` from the application's shadow.

There are some edge cases. The labels come from translations and are matched exactly, so "LOG IN" and "Register" have to be the rendered strings and not the resource keys. The test asserts the node exists before reading its action, so a missing button fails with a clear message instead of a null pointer. It also asserts that an intent was started, because a click that only recomposes would otherwise surface as a confusing failure on `getComponent`. The search returns the first match in depth order, which should be fine while each label appears only once.

What the test pins down is this. "LOG IN" starts `AuthenticationActivity` with `authSectionIdKey` set to `AuthenticationScreen.Login.ordinal()`. "Register" carries `AuthenticationScreen.Register.ordinal()`. The `-1` default makes a missing extra fail instead of passing by accident. The new imports come from Compose UI semantics and `kotlin.jvm.functions.Function0`, so those libraries have to be on the test classpath, which is worth a quick check.